Test Javadoc comments open with tracker-style codes such as "J022:", "J086:" and "J152:". These codes mean nothing to a reader without the tracking list, and the comment already says what the test checks. Strip these prefixes so each comment starts with a plain sentence describing the behaviour under test.

In HotstartTest, three Javadoc comments begin with "J022:". They sit on the two-day hotstart test, on stateIsSavedAtTheInterval and on restoredReachContinuesLikeTheUninterruptedOne. The other test classes carry the same kind of prefix. AlternativeEditorTest has J086, J022, J152, J087 and J088. The text after each code already states the behaviour, for example that a restored reach routes on as if it had never stopped. So the code adds nothing a reader can act on, and it will go stale if the numbering changes. I drop the code and its colon, and I capitalise the first word so each comment still starts as a sentence.

Only comments change, so no test logic, assertion or tolerance moves, and no new test is needed. The suite should pass exactly as before. I go through the other test files and remove every such prefix, so none is left half-done. In multi-line comments I keep the wrapping as it is and edit only the first line.